The consolidation filter should honour a merge rule whose moduleA and moduleB are the same module, such as BILLING with BILLING matched on address. Records inside that one module that agree on the field should then become a single customer, so duplicates within a module get consolidated too.

The filter probably pairs records from moduleA against records from moduleB. When both sides name the same module, that pairing likely goes wrong. A record can be compared with itself, or the pair can be found twice, or the rule may be dropped as pointless. The likely result is that the BILLING duplicates either stay apart or collapse oddly. I would rather make the matching treat a same-module rule as "any two distinct records of this module" than forbid such rules. Forbidding them would leave users with no way to remove duplicates inside one source.

The edge cases are these. A record must never match itself. Each unordered pair must be handled once. Merging should stay transitive if more than two records share an address. Precedence should still order this rule among the others. The test writes a rule file holding only this rule and runs the existing records() fixture through it. It pins three records overall, exactly one BILLING record left, and C007 still reading "Eva Schmidt" after the merge.